The Robolectric UI tests repeat the same walk-throughs in every test class. Each class carries its own copy of waiting for the busy layer to clear, then tapping the profile button to reach settings. The login-and-PIN path to the emitent list and the reading and tapping of alert dialogs are duplicated the same way. These copies drift and make failures harder to fix. The tests should share one place for these steps, so a change to the app's flow is fixed once.

In ProfileTest, profile() opens the home screen through TestApp.home() and applies the server change. It then waits on android.R.id.content until only one child remains, meaning the busy layer that swallows taps is gone. Only then does it click btnProfile and wait for SettingsActivity. SettingsTest has its own tapProfile(Activity) doing the same wait and click, and it also spells out the whole AuthActivity login, PIN entry twice, returnResult and emitent pick. The dialog check in ProfileTest reads the message through TestApp.dialogMessage() and then casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button.

I'm moving these into TestApp as shared steps: settings(Activity) for the busy-layer wait plus profile tap, emitents() for the login path, chooseEmitent for the row tap, and dialog helpers. In ProfileTest, profile() reduces to TestApp.settings(home). The dialog check becomes dialogMessage(profile) and tapDialog(profile, Dialog.BUTTON_POSITIVE). Passing the activity probably lets the helper find the dialog belonging to that screen rather than whatever dialog was shown last. That matters because screens from earlier tests are never destroyed, and TestApp.firstStart now also drops replies still on their way to those screens.

The imports of ViewGroup, AlertDialog and ShadowDialog go away from ProfileTest. SettingsTest and CreateDocRequestTest change the same way. The rights test should still pin down the profile_account_err message, that pressing the positive button empties the fragment back stack, and that exactly one fragment remains afterwards.